Ordering a column from its order page does not buy that column. The order goes out with product id -1 and type -1, and no name or price. Submitting a column order should create an order for the column being shown, at its discounted price, just as audio and other products already do.

In OrderSubmitContract's submitOrder, only types 4, 1 and 3 fill in productId, priceText and productName. Everything else, including type 2, falls into the else branch. That branch sets type to -1 and leaves productId at -1, so a column order never names a real item. priceText and productName keep whatever they held before, initially "". The order page is opened with type 2 for a column, so every column purchase is broken. The fix is a type 2 branch that reads id, discounts_price and title from the column the presenter already holds, mirroring the audio branch.

The other types return early when their product is missing or the discount price is zero. For type 2 I only send the column shown, and I update the doc comment to say so. The test should open the order page with a column and type 2, then submit. It should check that the stored order has item_type "column" and item_id 2, and that the pay screen receives price "9.9".